The upload button's fallback label is looked up by a bare numeric resource ID, 2131886426. Nobody can tell which string it means, and it breaks silently if resource IDs are renumbered. The lookup should name its string resource, matching the other UI strings used nearby.

In ButtonLambda, when uploadButtonText is null, the label comes from C1_2.E(2131886426, composer). An empty string from mediaInfo is still shown as is. The literal only matches one build's generated ID table, so any change to resources can point it at a different string or at nothing, and a reader can't tell that it means the upload-photo label. I'll import com.prinorel.core.R and use R.string.upload_photo instead. That keeps the null-only fallback and the replace-group calls exactly as they are. A local constant would only move the magic number somewhere else.

The same literal-ID pattern shows up elsewhere: the error dialog title in MediaScreens, the caption and name hints in CaptionSheetContent, and the preroll page name in PreRollActivity. They should all switch together. I still need to confirm that upload_photo is declared in the core module and that the string has the same text. A test should check that a null uploadButtonText renders the upload-photo string and that an empty string renders as empty.